The file downloader has three problems. Its error broadcast puts the error text under the file extra, so listeners that read the error message get nothing. Giving a folder as the target does not produce a file named after the download address. A cancel request with no extras does not stop the service. Callers and the audio cache depend on all three.

In the audio cache tests, the ERROR broadcast for an HTML response carries "Unacceptable content-type." under the FILE extra. A receiver that wants the failure reason has to read a key meant for a path. That is probably a copy slip in FileDownloader where the error is broadcast. I will put the message under the ERROR_MESSAGE extra and update the assertion in htmlResponseEndsInErrorAndCachedUrlIsNotFetchedAgain to read that key. Any other receiver that reads the error text still needs a check, because it may read FILE today.

The downloader also has to work on its own, outside the cache. When TO_PATH is an existing directory, it should write into that directory using the last path segment of FROM_URI as the file name, rather than trying to write over the directory itself. A CANCEL intent with no extras should stop whatever is running and call stopSelf, not depend on a URI to match. I will pin both down in one test. First it runs a download of /a.mp3 into the cache directory and checks that cacheDir/a.mp3 has the full audio length. Then it sends a bare CANCEL to a freshly created FileDownloader and asserts that Robolectric reports it stopped by itself. The existing test that expects two CANCELLED broadcasts must keep passing, so the broadcasts for targeted cancels should stay as they are.